In the week 6 routine screen, the interstitial ad appears only once per visit for users who are not subscribed. Once it has been shown, later triggers do nothing, because no new ad is ever loaded. After each display the screen should prepare a fresh interstitial, so the next trigger can show an ad again. Subscribed and pro users must still see no ads.

Right now showAdIfNotSubscribed checks the monthly, biyearly and yearly flags and the pro preference. If none is set and interstitialAd is non-null, it calls show on the activity and stops there. A Google interstitial is single-use, and the field keeps holding the ad that was already used. So repeat calls either try to reuse a spent ad or do nothing. The ad is probably first loaded somewhere else in the fragment, and that probably happens only once.

Right after show, I'll set interstitialAd to null and call InterstitialAd.load. It uses getContext() and the interstitial_ad_unit_id string resource, with a new InterstitialAdLoadCallback. onAdLoaded stores the new ad and onAdFailedToLoad leaves the field null, so the existing null check still quietly skips the show until a load succeeds. I'm choosing this over a FullScreenContentCallback dismiss hook because it needs the least code. The cost is that the preload starts while the ad is still on screen.

One edge case still needs a look. If the fragment is detached when this runs, getContext() may return null and getResources() may throw.

A test should confirm two things. First, a second trigger after a successful reload shows an ad again. Second, a subscribed user never triggers a load or a show.